Turning on "Dark mode" in the app's settings darkens the screens, but the editor's preview canvas ignores it. Its checkerboard follows the phone's system dark theme instead, so it can stay light in a dark app, or turn dark in a light one. The canvas should follow the app's own dark-mode setting, the same one that themes the rest of the screens.

Right now WorldView reads isSystemInDarkTheme() and passes that boolean into SurfaceLambda in its SideEffect. SurfaceLambda then hands it to the canvas layer that draws the checkerboard when it binds the program's picture. That value only reflects the device's system setting. The app's own "Dark mode" toggle goes into the screens' theme through the composition local configurationLocal in AppScreensKt. The canvas never reads it, so the two drift apart. The fix is to read configurationLocal.current in place of the system query, keeping the same darkMode variable and the same SideEffect wiring. That way the canvas matches whatever the theme already decided, and I don't have to duplicate the settings lookup here or thread a new parameter through the view models. The isSystemInDarkTheme import goes away, and the local and its current accessor come in. The accessor's name, e0.current, is unclear, but it is what the other screens use. Because the value is read during composition, flipping the setting should recompose WorldView and push the new value through the SideEffect.

A test should open settings and turn the "Dark mode" toggle on. It then supplies a picture through lastRef, since OpenGL produces none under Robolectric, and returns to the main screen. Finally it checks that the canvas's last FullSurfaceLayer has darkMode set to true.